The coupon popup code names its fields misleadingly. The coupon handler is stored as `paymentService`, and the coupon code or issue address is stored as `url`. Other names across the app are also unclear (`blankValue`, `aleamYn`, `useId`, `u`, `"dddd"`). Anyone reading the page client has to guess what these names mean. They should be renamed to describe what they hold, with no change in behaviour.

In the web view client, `onPageStarted` marks `pageLoading` only when the owner's `paymentService` is non-null, the URL contains its coupon path, and the loading dialog exists. In the finish handling, the client clears `paymentService` for the NEW_CAFE24 `IssueDownload?coupon_no=` page. Otherwise it evaluates the handler's login script. The field holds a `CouponHandler` from `CouponHandlerFactory.createHandler()`. It has nothing to do with payments, so I am renaming it `couponHandler` on `CouponPopupHandler`. I am renaming `url` to `couponCode`, because `DelayedSendTask` passes it to `getCouponScript`. The NEW_CAFE24 check in `loadPage` still treats it as a possible issue address.

This is a pure rename. Every reader has to change in the same step: this client, `CouponChromeClient`, `DelayedSendTask` and `loadPage`. The comments that mention clearing the field also need updating. The fields are package-private, so the compiler will catch any reference I miss inside the package. Nothing in other packages can touch them. The constructor parameter is renamed too, but its position and type stay the same, so callers are unaffected. I am not adding a behaviour test. Existing coupon-flow tests, if any, should pass unchanged, covering the null-handler path, the NEW_CAFE24 clear, and the login script run.